When a user searches several new keywords in one session on the driver list screen, only the last one is left in the saved search history. Each earlier keyword from that session is lost. Every new keyword should be kept, so the history shows all recent searches the next time the screen opens.

Right now saveSearchkeyword in DriverListFragment writes "search_keyword" as either the filter alone or sp_keyword plus Consts.REGEX plus the filter. It never updates sp_keyword afterwards, so sp_keyword probably keeps whatever was read when the screen loaded. A second new keyword is then appended to that old value and overwrites the first one. The fix is to read the stored value back into sp_keyword after each save, so the next append starts from what is actually stored. I could build the string locally instead. Reading back through SpUtil.getinfo keeps sp_keyword equal to what was persisted, and the sibling screens use the same approach.

Edge cases: if sp_keyword started empty, the first save writes the bare filter, and after the read-back the next keyword goes through the REGEX branch. Keywords that are filtered out, because they are empty, contain a space or are already in searchOld, leave sp_keyword untouched. A test should save two distinct new keywords in a row and check that both appear in the stored string, in order, joined by the separator.